The recycle and valuation test classes each have their own helper for reading the tab titles of a MagicIndicator, and each helper walks a fixed chain of child views down to the title strip. The two copies differ in depth: the recycle one descends one level further than the valuation one. The copies are duplicated, fragile, and hard to read. What is wanted is a single shared way, on the test driver, to read an indicator's tab titles as a space-separated string. It should rely on the indicator's real navigator structure, so tests stay readable and agree with each other.

Today RecycleJobsTest has a private recycleTabs() and ValuationJobsTest has a private tabs(). Each one casts find(...) to ViewGroup and walks getChildAt(0) repeatedly until it reaches the strip of TextViews. It then joins their texts with spaces and trims the result. The recycle version goes one level deeper than the valuation one. The valuation test also repeats that same chain inline to click the second tab. All of this relies on unnamed positions in the view tree. Nothing states that the first child of the indicator is a CommonNavigator and that the titles live in its title container.

I'll add titles(indicatorId) to AppDriver, next to text(id). It takes the indicator's first child, casts it to CommonNavigator, and calls getTitleContainer() to get the LinearLayout of titles. It then joins each child TextView's text with a space and trims. Naming the navigator is better than keeping the raw getChildAt chain, because that chain already disagrees between the two tests. The chain also breaks quietly if the navigator's internal layout changes. Casting to CommonNavigator fails loudly if an indicator ever uses a different navigator, and I prefer that to reading the wrong views. The "#1" suffix in the recycle tests still goes through find(), so indexed ids keep working the same way. The tab-click code in the valuation test should use getTitleContainer() too.

Both private helpers go away, and every call becomes driver.titles(...). The expected strings stay unchanged, for example "待估值(12) 已估值(2)" and "待签收(2) 待报价(2) …". That makes the existing assertions the real check: if the shared helper returns the same joined titles as the old walks did, the refactor is faithful. Tabs that have no count, like "待报价", must still come through as written.